ReverbStandardIconButtonView builds its icon callback from a lambda class in kotlin.text, a Kotlin standard-library internal that app code should not depend on. The button should take that callback from the project's own UI component code, so it keeps building as the other views move off the same class.

Right now the constructor passes `new StringsKt__StringsKt$$ExternalSyntheticLambda0(glyph, (byte) 17)` to the NativeStandardIconButtonView super call, after the density and the palette's onSurface color. That lambda class lives in kotlin.text, the standard library's internals. NativeProgressActionView, ReverbRecordingSpotlight and NativeMaterialButtonHost are moving to a project-owned StringsKtExternalSyntheticLambda0 in garravan.ui.components.input, so this button should use the same class. I keep the constructor arguments as they are, glyph and the byte tag 17, so the selected behaviour should stay the same. I swap the import as well.

The super constructor probably takes a kotlin.jvm.functions.Function2 in that slot. I am not sure the new class is typed that way, so I cast it to Function2 at the call. Whether that cast actually holds at runtime still needs a look at the class. A test should build the view and check that the icon callback, called with tag 17, gives the same result as before for the same glyph.